The base fragment in the UI module does not compile cleanly against the rest of the SDK. It refers to resources through the R$anim and R$id class names, not the normal R.anim and R.id references. It also injects its autowired services through a ServiceLocator singleton that the rest of the codebase is moving away from. Fragments built on this base should get their services through ARouter, like the generated injectors and base activity do. They should also resolve the title bar back icon and slide animations through the module's R class, so the module builds and the injection stays consistent.

BaseFragment reads its Transaction from the "arg_trans" parcelable argument. It then calls ServiceLocator.getInstance().inject(this) to fill in autowired fields. In onViewCreated it makes the root clickable and finds the back icon by R$id.tacsdk_titlebar_back. The two replace helpers set four slide animations using R$anim constants and replace android.R.id.content. The R$anim and R$id imports are the nested-class binary names written as if they were top-level classes. Java source cannot import them like that and has to use R.anim and R.id through a single import of the module's R. ServiceLocator is the other odd dependency. The per-fragment $$ARouter$$Autowired syringes are moving to ARouter.getInstance().navigation(...), and BaseActivity's FIDO result path is moving the same way. So the fragment's inject entry point should go through ARouter too.

ARouter.getInstance().inject(this) is the natural replacement. ARouter's inject probably looks up the class's generated $$ARouter$$Autowired syringe and runs it, so the per-fragment injectors, now also ARouter-based, get invoked the same way as before. I could keep a thin ServiceLocator shim that forwards to ARouter. But the syringes in this codebase were not even consistent on ServiceLocator's method name: getService, get and navigation all appear. Dropping it everywhere is cleaner than preserving an unclear facade. Only the resource references and the inject call change. The back-icon lookup, the cast to TitlebarView two levels up, the arguments handling and the back-stack naming stay as they are.

Some edge cases carry through unchanged. If a service is not registered, navigation presumably returns null. The existing null checks handle that, such as the one in BaseActivity.onActivityResult and the early returns in startFaceAuth and startRealNameVerify. ARouter also has to be initialized before the first fragment's onCreate, which is probably done in the application or SDK init; I should check it. Other files need the same treatment. BaseActivity, AuthLevelActivity and each Autowired class (FidoFrg, ResetPasswordFrg, QrcodeConfirmFrg, NatureForgetPwdByFaceFrg, CorpForgetPwdByFaceFragment) need their imports and calls switched. AuthLevelActivity's title call also becomes setTitle. Generated bindings that reference resources should use R as well.

A test should confirm that a fragment subclass with @Autowired services gets them populated after onCreate once ARouter is initialized. It should also cover an unregistered service leaving the field null without crashing. On the view side, it should check that the back icon is found via R.id.tacsdk_titlebar_back and that the two replace helpers swap the fragment into android.R.id.content. Only replaceFragmentWithBackStack should add a back-stack entry named after the fragment's class.